A radial gradient fill whose start and end points coincide crashes rendering, because RadialGradient rejects a zero radius. Such degenerate gradients should draw without throwing, so animations that collapse the gradient to a point, even briefly, keep playing.

Right now the radial shader path computes the radius as Math.hypot of the start-to-end offset and hands it straight to the RadialGradient constructor. The existing comment even says the two points must differ. Nothing enforces that, though. When startPoint equals endPoint the radius is exactly 0, and RadialGradient throws, so drawing fails.

I could skip drawing or fall back to a solid color when the points coincide. Clamping the radius is smaller and keeps the same code path and caching. I'll take the max of the distance and Float.MIN_VALUE, the smallest positive float. It is strictly positive, so the constructor accepts it. With CLAMP tiling the result is essentially the edge color everywhere outside the center. Ordinary nonzero distances pass through unchanged, and I'll update the comment to match.

A test should pin down that equal start and end points yield a gradient without an exception. It should also check that a 3-4-5 offset still gives radius 5.